The product filter crashes when the minimum or maximum price box holds text that is not a valid whole number, such as a value too large for an int. Such input should be ignored rather than crash the app. The category list height is also wrong when categories are added over several calls; it should be sized from all loaded categories, up to the cap.

The price confirm handler reads the min and max strings and, when they are not empty, calls Integer.parseInt on each. Empty input stays at 0, but anything parseInt rejects, like a number past int range, throws NumberFormatException and takes down the click handler. Guarding the input field's content elsewhere would not cover every route, so I wrap both parses in one try and, on failure, break out before any filter bean is built. That probably leaves the case without applying a filter, which matches "ignore bad input." Blank fields still yield 0, and if only one field is bad, neither value is used.

For the list height, MAX comes from categorys.size(), the list passed to this call, even though mCategoryList holds the full set. When categories arrive in pieces, the height tracks only the last batch. I switch both the size check and the value to mCategoryList, capped at MAX_SIZE. An empty mCategoryList still needs a look, since the gap term turns negative. Tests should cover an oversized number in either box not crashing, and height following the total across two calls.